The bind-card screen does nothing. Tapping the bind button leaves the user on the screen, and nothing is recorded to show that a card is now bound. The records test only checks that the card-number field is visible.

Binding should remember that the user has a bound card and then close the screen. The test should fill in a card number and an ID number, tap bind, and check both results.

Separately, test classes sometimes fail because a reply from a request made by one test is delivered to the next test's main looper. Each test should wait until every reply it triggered has arrived before it ends.

Today AddCardClickListener.onClick has an empty body. In RecordsTest, bindCardAndPassageScreensOpen only asserts that et_card_number is visible and then clicks btn_bind_card, so nothing is actually checked. I'm giving the handler the smallest useful behaviour: store "is_bindcard" as true through PreferenceUtil.putBoolean, then finish the activity. The test then types a card number into et_card_number and an ID number into et_identity_number, clicks bind, and asserts two things: PreferenceUtil.getBoolean(add, "is_bindcard") is true, and add.isFinishing() is true. The handler doesn't validate either field yet, so the values typed only make the scenario realistic; the test pins down the stored flag and that the screen closes.

The flakiness comes from shared state. ApiClient and xUtils keep their clients and thread pools for the life of the JVM. A test can end while a request is still running, and its callback then reaches the next test's main looper. RecordsTest, WeatherTest and RouteTollTest each currently have their own @Before that calls Harness.server(), which starts the server but never waits for anything. Copying a wait into every class would repeat code. Instead I'm making Harness an abstract base class: its @Before starts the server, and its @After waits until nothing is in flight and the main looper is idle.

Counting what is in flight needs reflection. OkHttp's Dispatcher reports running and queued calls. For xUtils I count the active threads plus queued tasks in the HTTP, cache and image PriorityExecutors. Every test class now extends Harness, so RecordsTest, WeatherTest and RouteTollTest drop their own setUp and the Before import. Classes that already call Harness.server() directly keep working, because the server starts only once.